The Bluetooth SDK repository reads its relay through a shared helper from a separate relay utilities package, only for a single non-null check. Drop that dependency so the class relies only on standard library behaviour. Keep the same fail-fast result when the relay has no value.

Today `getSdk()` calls `relay.requireValue()`, imported from `relay.requireValue`, and then unwraps the `Optional` with `.value`. The relay is a `BehaviorRelay` created with `createDefault(Optional.empty())`, so it always holds a value, and the non-null assertion is only defensive. Pulling in a helper import just for that couples this repository to a utilities package for no real gain. Kotlin's `checkNotNull(relay.value)` does the same job: it throws `IllegalStateException` on null and otherwise returns the non-null value. The helper's exact exception type or message still needs a look, because callers or tests might depend on it.

I am keeping the `Optional` wrapping and the rest of the class unchanged, and only the one import goes. A test should pin down that `getSdk()` returns null when the default empty `Optional` is in place. It should also check that `getSdk()` returns the device once a non-empty value has been set.